In FrameClock, two fields carry names that say nothing true about what they hold. One is called lastKey, but it stores the page or state number saved when the game is paused, which page 9 later restores. The other is called isWin, but it holds the running scroll offset for scrolling text. These names mislead anyone reading the pause/resume and text-scrolling code. Both fields should get names that match their purpose, with behaviour left exactly as it is.

Right now, when currentState is above 0 and is neither 9 nor 99, the method that follows keyReleased copies currentState into lastKey and switches to state 9. In the key handler for case 9, any key copies lastKey back into currentState, resumes music and clears actionPressed. The field comment already admits it "Holds a page number, not a key". Separately, scrollText passes isWin into scrollTextFrame and stores the returned offset back in isWin, so the value carries over between frames. Neither name describes this. I'll rename lastKey to pausedState and isWin to scrollOffset. I'll also update the comments that mention them, in the case 9 branch and in scrollText. I'm choosing plain renames over anything structural, such as bundling pause state into an object, because the goal is readability with zero behaviour change.

Both are package-private instance fields, not private ones. So before finishing I still need to search the project for other references, especially reads of isWin elsewhere in this file or in other classes in the same package. Someone may have really used isWin as a win flag. If any such use exists, it would share storage with the scroll offset, and that needs a look rather than a silent rename. The types and initial values stay the same: byte for the pause field, and int starting at 0 for the offset. A test should check that pausing from a state like 3 and then pressing any key on page 9 returns to 3. It should also check that states 9 and 99 never overwrite the saved state, and that successive scrollText calls keep advancing the offset.